Several Room queries in the collect-folder DAO bind their parameters to the wrong positions. Marking sync done for a single folder, writing cloud ids after an app-cloud sync, and soft-deleting a list of folders by local id all point at argument indexes that don't match their method signatures. The sync-able records query also quotes its excluded folder ids with double quotes. These operations should update exactly the intended rows with the intended values, and the default and want-to-go folders should reliably stay out of sync results.

Room names parameters positionally as :arg0, :arg1 and so on, and these queries use that scheme. Several queries skip an index. The two-argument overload of updateRecordsAfterSync takes (userId, folderId) but refers to :arg2, which does not exist. updateRecordsAfterAppCloudSync takes four parameters, indexes 0 through 3, yet reads folderId from :arg2 and the cloud ids from :arg3 and :arg4. As written, it matches the folder against the local cloud id and stores values shifted by one slot, and :arg4 is out of range. deleteForLocalIdList takes (list, sortTime), where the list is bound by name as :list, but it sets sortTime from :arg0. That is the list parameter, not the long.

The fix is to renumber each placeholder so it matches the parameter's real position: folderId becomes :arg1, the cloud ids become :arg2 and :arg3, and sortTime becomes :arg1. I'm keeping the positional style rather than switching to named parameters, because every other query in the interface uses it and this is only an index correction. For getSyncAbleRecords, double quotes in SQLite are identifier quoting. It tends to fall back to a string literal only when no column has that name, so I'm switching "defaultList" and "wantToGo" to single-quoted string literals, which is the standard form and removes the ambiguity.

Tests should check three things. Updating one folder after sync clears folderDirty only on that user's row for that folderId. The app-cloud update writes appCloudLocalId and appCloudId from the third and fourth arguments, and only on rows where appCloudDitry is 1. deleteForLocalIdList stores the given sortTime. A sync-records query should also leave out the defaultList and wantToGo rows even when they are dirty. Callers probably already pass arguments in signature order, but that still needs a look.